The follows screen has three problems in its edit flow. Tapping 编辑 before the follows list has loaded probably fails, because there is nothing to edit yet. Tapping a row while not editing silently marks it, so a later delete can remove a follow the user never chose. A row that is drawn again, for example after a scroll, loses its check mark even though it is still chosen. Early taps on 编辑 should do nothing until the list has loaded, taps outside edit mode should choose nothing, and checks should survive redraws.

In AttentionActivity, the top bar's right listener toggles edit mode and, on the delete path, disables itself until del_data returns. It uses adapter without checking it, so a tap that lands before the first query has built the adapter probably throws. I'll make the listener return early while adapter is null. That keeps the label at 编辑, which is the visible sign that the tap did nothing. I prefer that to queuing the tap, because a press made before there is any data does not need to be replayed.

In the adapter's getView, the row click handler toggles the row's CheckBox and writes the result into isSelected whether or not the box is visible. So a tap in view mode stores a selection that the next delete acts on. I'll return early from the handler in view mode. Going by the existing 编辑/完成 handling and the visibility code, view mode seems to be when isEdit is true, so the guard checks isEdit. The flag's name reads inverted, and I need to confirm its meaning before relying on it. getView also sets only the box's visibility, never its checked state. A recycled or rebuilt row therefore shows whatever the view last held, so I'll set the box from isSelected.get(position) every time the row is drawn.

In OrderJobsTest, the existing flow of following, editing and deleting gets a tap on the second row in view mode before entering edit mode. After deleting only the first row, exactly one row must remain. The test also rebuilds row 0 through the adapter's getView with a null convertView and asserts its box is still checked. A new test opens the activity and taps 编辑 at once: the label must stay 编辑. A later tap, once the load has probably been let through by the click helper, must switch it to 完成.